The weather trend item binding exposes its date text view under a field name that the calling code does not expect. Callers want to reach it as the date view. The field should match that name so the item row code compiles and binds its date correctly.

In WeatherTrendItemLayoutBinding the date TextView is stored in a public final field called itemDate, while the icon and text fields are itemIcon and itemText. The constructor parameter is also itemDate. Code that binds this row probably refers to the date as dateView, so the field name and its callers disagree. Other binding classes are getting similar field renames. I rename only the public field to dateView and assign it from the unchanged itemDate constructor parameter. That keeps the constructor signature, and anything that calls it, as it is. I leave itemIcon and itemText alone for now, since nothing asks for those names.

Any remaining reads of binding.itemDate on this class still need a search, because they will stop compiling. A useful check is that binding the layout leaves dateView set to the same view that itemDate held before. Rendering a trend item should still show its date.